After the request thread pool's tasks are cancelled, its worker threads exit for good, so later requests queued on the same pool never run. Closing the pool can also hang instead of returning. Cancelling should only interrupt current work and leave the workers ready for new tasks. Closing a pool whose workers are idle and waiting should finish promptly.

Right now each worker loops while it is not interrupted and returns as soon as getTask yields null. Interrupting a blocked getTask (cancelTask probably does this) throws InterruptedException, so task stays null and the worker returns. The thread is then dead even though the pool is still open, so anything executed later just sits in the queue. The fix is to tie the worker's exit to the pool's isClosed flag instead of to interruption. The loop runs unconditionally. On a null task it returns only if isClosed is set, and otherwise goes back to waiting. Once getTask returns null after close, the loop exits cleanly.

closePool is synchronized on the pool, and waitFinish joins the workers. The workers probably need that same monitor inside getTask to wait and to see the close. So closePool holding the lock while it joins can deadlock. I drop synchronized from closePool, but getTask and waitFinish still need a look to confirm how isClosed gets set and how the waiting workers are woken. A test should cancel a fresh one-thread pool, then check that a newly executed task still runs, and that closePool called from another thread returns within a bounded time.